The view models still reach the progress-dialog LiveData, the toast LiveData and the Rx manager through Java-style getter calls like getPDMessage(), getToast() and getRxManager(). They should use Kotlin property syntax everywhere, so the code reads consistently and matches the base view model's property-style API.

In FindPwdViewModel.commit, the progress dialog is shown and hidden through getPDMessage().value. Yet the same method already calls rxManager?.addObserver in property form, so one method mixes both styles. The other view models do the same thing with getPDMessage(), getToast() and getRxManager(). The base view model probably exposes these as Kotlin properties, or as Java getters that Kotlin maps to pDMessage, toast and rxManager. I should confirm that those names resolve before relying on them.

I'll switch every call site to pDMessage.value, toast.value and rxManager. I won't rename members on the base class, because that would spread further than needed. Behaviour stays the same: the dialog messages, the toast texts, the order in which dialogs show and hide, and the null-safe rxManager?. calls. setToast calls stay as they are. No new tests are needed beyond the project compiling and the existing flows still toggling the progress dialog.